The Bluetooth request codes and mark values are bare numbers, and some of them have misleading names. BluetoothGame starts the Bluetooth-enable and discoverability intents with the literals 5 and 6. MainActivity handles those results under names that describe a location step and device selection, neither of which these requests are. The mark values are called "session" and "computer" flags, and a few score TextView variables are named after the wrong label. I want names that say what each code and value means, with no change in behaviour, so the request/result pairing is easy to follow and hard to break.

Today BluetoothGame.enableBluetooth-style code sends ACTION_REQUEST_ENABLE with the literal 5, and requestDiscoverability sends ACTION_REQUEST_DISCOVERABLE with 6. The comments near those calls repeat "code 5" and "code 6" so a reader can match them up. In MainActivity, onActivityResult catches 5 as RC_REQUEST_LOCATION and calls bluetooth.checkLocationPermission() on RESULT_OK, and it catches 6 as RC_SELECT_DEVICE and starts the search on anything but RESULT_CANCELED. The numbers agree, so it works, but nothing ties the two files together. The names also describe the wrong step: code 5 is the answer to "turn Bluetooth on", not a location step.

I'll rename the constants to RC_ENABLE_BLUETOOTH and RC_DISCOVERABLE and keep their values of 5 and 6. I'll drop private to package access so BluetoothGame, in the same package, can reference them directly, and I'll take the numbers out of the comments that restated them. Passing codes into BluetoothGame's constructor would also work, but the activity already owns the result switch, so a shared constant is simpler. The ConnectedThread parameter i becomes role, since it both indexes the SERVER/CLIENT log array and is sent in the "Connected" handshake. The message text stays the same, so the other side's parsing is untouched.

The same cleanup applies elsewhere. SettingsStore's sessionFlag/computerFlag become NOUGHT=1 and CROSS=0, final, with the same values. OptionsActivity's radios and MainActivity's opponent-mark assignment use them. The txtOtherScore/txtPlayerScore locals get renamed to match lblTieScore and lblOtherScore. A test should check that the codes stay 5 and 6, that stored marks still read back as before, and that the enable and discoverable results still reach checkLocationPermission and the search.